The parsed stamp record names its fields "header" and "timestamp", but they really hold the 12-byte MCU id and the stamp number. Code that reads a stamp, logs it, and sends it for verification shows misleading labels, and readers can mistake the number for a time. The fields and their uses should carry names that match what they hold.

Right now the scanner activity builds the tag's `McuIdDecoder` from `parsedStamp.header`. It logs `parsedStamp.timestamp` as "Stamp Number" and passes that same value to `TransactionVerifier` as the stamp number. The log labels already say "MCU ID" and "Number", so the field names are the only thing out of step. The reader's layout comment also calls the 12 bytes and the long a header and a timestamp. The fix is a rename, not a change in behaviour. The record reader will read into `mcuId` and `number`, and in this activity I only switch the four references to those names. The read order, sizes, and verifier arguments stay exactly the same.

The same confusion shows up in the result classes. `GeoResult` and `TimedLocationResult` have a `decoder` field, which becomes `mcu`, and `timestamp` in the timed result becomes `blockNumber`. I rename those along with `PhpServerThread`'s uses, then check any other callers of the old names. A test should pin down that a known encoded stamp still parses to the same MCU id and number, and that the verifier receives that number unchanged.